The view-files screen's code is harder to read than it should be, and nothing in it needs to behave differently. The background task that loads files has a field whose name is misspelled. Its file loop is written with manual index bookkeeping. The shared item list gets its value in a separate static block. The click handler uses an oddly prefixed local name, and the grid view is declared on one line and assigned on the next. I want this tidied into plain, idiomatic Java so the class is easier to maintain. Every user-visible behavior should stay exactly as it is.

The activity keeps a static itemList that a separate static initializer sets to a new ArrayList. In onCreate it declares the GridView, assigns it on the next line, then sets the ImageAdapter on it. The item click listener builds an Intent for DoneActivity called localIntent and puts the IMG_PATH and pos extras on it. AsyncTaskLoadFiles stores its directory in a field named targetDirector, which is a typo for "directory". onPreExecute fills it from MainActivity.APP_FILE_PATH. doInBackground then loops over listFiles() with an index running from 0 to a precomputed last, pulling files[i] inside the do-while that publishes each path.

None of this is wrong at runtime. It is noise. I'll move the ArrayList creation onto the field declaration, since a static block holding a single assignment adds nothing. I'll fold the GridView declaration and its findViewById into one statement and rename localIntent to intent. I'll correct the field's spelling in both its declaration and its two uses. The index loop becomes a for-each over the File array. The body only ever reads files[i], so the index isn't needed, and the for-each visits the same elements in the same order.

I considered whether to touch the do-while that republishes the current path while isCancelled() is true. Rewriting it would change behavior, and this pass is meant to be purely structural, so the loop body keeps its exact semantics. It still deserves its own look later. The same goes for listFiles() returning null when the directory is missing or unreadable: both versions would dereference it. I'm not addressing that here, but I'll note it as worth checking separately. The renamed field is package-private in the inner task. I should still search the project for any other reference to targetDirector before renaming, and it probably has none.

For verification, the behavior to pin down is unchanged. Opening the screen should list every file in the app directory in listFiles order. Tapping an item should launch DoneActivity with the matching IMG_PATH and position. itemList should be non-null before any activity instance exists. A quick manual run with a few files, plus a tap on the first and last items, covers it.